The compose item holder in app.discount.compose doesn't compile against the current app. It points at a list binding class, a header composable and an item field on that binding that don't match what the project provides. It also hands the placeholder adapter a section list whose element type the adapter doesn't accept. The result is that sections never bind: no Compose header and no rows. The holder needs to build again and to bind a ProductSectionItem as before. That means the same skip-on-rebind behaviour, the same scroll reset and the same clear-then-fill of the list.

ComposeItemHolder casts its binding to ComposeListBinding and returns early if the binding is null. It compares binding.mItem with the incoming ProductSectionItem so an identical rebind is skipped. It sets MireTecContent(content) as the Compose header, scrolls to 0, then clears the placeholder adapter and adds sectionItem.sections. The build problem is that these names no longer line up with the project. The binding this layout generates is ComposeListBinding6, and it exposes the bound item as `item`, not `mItem`. The header composable is UnitHeader in app.header. RealTimeAdapter's addItems expects a List<ViewTypedItem<RealTimeListViewType>>, but sections is typed more loosely.

So I'm switching to ComposeListBinding6, reading binding.item for the rebind check, and calling UnitHeader(content). For the adapter I'm casting sections to List<ViewTypedItem<RealTimeListViewType>> under @Suppress("UNCHECKED_CAST"), with a comment saying why. I'm choosing the cast over changing ProductSectionItem's declared type because the rows really are real-time list items; MireTecViewHolder makes the same assumption about its section's items. Retyping the model would probably ripple into other producers, which I'd have to check first. The sibling NestedListViewHolder needs the same kind of binding, header and cast fixes, and ThemeSectionViewHolder the same kind of cast fix.

The cast is unchecked, so a wrong element type would only fail later, at use time. A test should bind a ProductSectionItem with real-time rows and confirm the adapter receives them. It should also check that rebinding the same item doesn't reset the list, and that a holder without the expected binding stays blank.